The screens that talk to the server do not agree on one networking layer. Some import a params builder from the http package, others from request, and the response callback goes by several names, such as onResponseReceived, onTaskComplete and onServerResponse. The FacultyFeedback screen should build its form parameters and receive responses the same way as the rest of the app, so that everything compiles against one shared request and listener contract.

FacultyFeedback builds its submission with RequestParams.RequestParamsBuilder from the http package. It adds faculty_id, comment and student_id, and it implements ResponseListener from the listener package through onResponseReceived(String, RequestType, boolean). Other screens are moving to okhttp3's FormBody.Builder and to listeners.ResponseListener with a single onResponse method. Once the listener contract has one method name, this class would stop compiling unless it follows. The fix is to swap the import and the builder type, and to rename the override. FormBody.Builder also has add(name, value), so the param.add calls can stay as they are. I am not wrapping the old builder or keeping both names, because a single contract is the whole point.

The callback body does not change. It closes the dialog first and keeps its empty-response handling. The check that comment.length() is under 250 also stays. I still need to confirm that ServiceRequestTask takes a FormBody.Builder, and whether the old http.RequestParams can go. A test should show that a valid comment sends those three fields and that the response reaches onResponse.